The follow-up visit activities, the newborn visit screen among them, cast entries of fragmentList to Fragment by hand before building FollowUpFragmentBean. This produces redundant-cast noise and hides the list's real element type. Each screen should use its fragments directly, with no casts.

NewBornVisitActivity builds FollowUpFragmentBean from fragmentList[0] and fragmentList[1], casting each with "as Fragment". Only the first two of the four fragments go into the bean. The casts only made sense while the list's element type was looser than Fragment. With fragmentList now typed by Fragment, probably in FollowUpBaseActivity, the casts do nothing. I drop them and pass the elements straight through. After that, nothing in this file names Fragment, so the android.support.v4.app.Fragment import goes too.

The same cleanup applies to HypertensionFollowUpActivity and HyperglycemiaFollowUpActivity. The Hyperglycemia screen also casts dataListMap values before ReflectManage.setData, and that cast can go as well. Which fragments reach the binding does not change, and the activity still sets layout.viewData. A build that compiles without the casts confirms the typing. Opening the newborn screen should still show the same first two pages.